The diagram job test keeps its own private recursive search for a PieChart inside the bound diagram view. It repeats view-tree walking that the shared test base probably already offers as a lookup by type. Two copies of the same search can drift apart, and this one quietly returns null when nothing matches. The pie chart tests should find their chart through the shared lookup, keep their current assertions, and drop the private copy so there is one way to search views in these tests.

Right now DiagramJobTest declares a private static find(View) that returns the view itself if it is a PieChart. Otherwise, if the view is a ViewGroup, it walks the children depth-first, and it returns null when nothing matches. Two tests use it. pieDiagramDrawsEachValuesShare measures and lays out the chart it finds at 400 by 400. The color-order test reads getData().getDataSet().getColors() from the chart it finds. The helper is hardwired to PieChart and copies generic tree-walking that belongs in the shared base.

I plan to call find(view, PieChart.class) at both sites and delete the private method. The test class extends JobTestBase, and that is probably where a typed find lives. I still need to confirm its exact signature, and that it returns the requested type, so that pieDiagramDrawsEachValuesShare can keep assigning the result straight to a PieChart and the color test can keep chaining getData() without a cast. I prefer this to keeping the local helper beside the typed one as an overload. That would leave two searches with possibly different behaviour, and a reader could not tell which one a bare find call resolves to.

The behaviour to check is what happens when no match is found. The local helper returns null, and either test would then fail later with a NullPointerException. If the shared lookup fails right away with a clear message, that is better. If it also returns null, nothing gets worse. Each bound diagram should contain a single chart, so search order should not matter. No new test is needed. Both existing tests should still pass unchanged, which shows the shared lookup finds the same chart the private helper did.